The tax bill preview no longer fits the reworked report preview it builds on. The shared preview now hands over a row grid, row colours and footer lines under different names and hooks, so this screen has to follow them or it stops overriding the formatting step. It also runs its second query, the one that loads tax rates, without the parameters the report screen sends for it, so any placeholders in that query go unbound. The preview should show the same rows, rates, red deleted rows and three tax totals as before, with the rate query properly parameterised.

Today the preview overrides a formatting hook named fillRows. It reads and rewrites the report grid through data.columns and colours rows through data.colors. It writes its three totals with setFooterLine. The reworked ReportPreview formats rows in fillReport and sets footers with setFooter. Its ReportData holds the column-major grid as cells and the per-row colours as rowColors. The final fillRows with @Override would no longer compile against that base, so the whole body has to follow the new names.

The other gap is the rate query. The base now reads "sql2" into query and "args2" into queryArgs, and documents that the second query's placeholders are bound to that array. The method that loads the rates, probably loadTaxRates, still calls rawQuery(query) with no arguments. If the report screen builds that query with ?, it would fail or match nothing, and every row would be left with rate 0. Passing queryArgs to rawQuery fixes this with no change to how the query text is made. Splicing values into the string is the other route, and it would go against the base's contract.

I am keeping the method's logic exactly as it is and only renaming what it touches. That means the loop over cells[0].length and the name match on column 1 in daily mode or column 25 otherwise. The GUID still comes from column 26, and the first case-insensitive match wins. Columns 10 and 13 are still parsed before they are overwritten with display text. Rate, before-tax, tax and after-tax still go into columns 9, 5, 6 and 7. Deleted rows (column 21) get the "/delete" suffix, turn red and stay out of the totals, and returns (column 20) subtract. The row label is still column 25. The footers keep indexes 0, 1 and 2. The base's setFooter pads any missing lines with empty strings, so the order works the same.

There are some edge cases. isShowDaily is still read from the extras before loadTaxRates, as the comment requires, because loading depends on it. If the grid has no columns at all, cells[0] throws, and the catch logs Acc025 rather than showing an empty report. PermanencePreview guards that case explicitly, so it is worth a look here. A getExtras() that is null would also end up in that catch. If the report screen sends no "args2", queryArgs is an empty array, and rawQuery should behave as before for a query without placeholders. I still need to check what the two-argument rawQuery does with an empty array.

Outside this file, the report screen has to send "sql2" and "args2" for the tax bill, along with isShowDaily. Other ReportPreview subclasses have to move to fillReport, cells, rowColors and setFooter in the same way. PermanencePreview already does. I should search for any other remaining users of columns, colors or setFooterLine.

A test should pin the arithmetic from the comment. With column 10 at 100, a rate of 15 and column 13 at 5, the row should show 85 before tax, 20 tax and 105 after. With column 13 at -5 it should show 80, 20 and 100. A deleted row should be red, labelled with the suffix and left out of all three footers. A return should subtract from them. Names should match case-insensitively in both modes, and a row with no match should keep rate 0. A rate query with a ? and a value in "args2" should actually load the rate.